In the user order screen, the helpers behind the cargo-photo slots and the delivery-time picker have names that say nothing: `posHy`, `posHy1` and `show1`. Anyone reading the click handler or the result comments cannot tell which one adds photos, which one replaces a single photo, and which one builds the time selector. The sibling blue-order screen is getting the same cleanup, so the two screens should use matching names for these helpers. The goal is readability only. Tapping a slot, picking images and choosing a time must behave exactly as they do now.

The click handler covers the three cargo slots, `image_huoche_one`, `_two` and `_three`. When `pathHyNet.size() == 3`, each slot calls `posHy1` with its own `IMAGE_HY_UPDATE_ONE`, `_TWO` or `_THREE` code. Otherwise every slot calls `posHy(IMAGE_HY_ONE)`. Both helpers begin with the same `RxPermissions` check for `MANAGE_EXTERNAL_STORAGE` and then open the album. The comments in the result handler say `posHy` bounds the pick with `selectCount(3 - size)` and `posHy1` limits selection to one. The time branch first rejects an empty shipping address. It then calls `show1()` to build a fresh `TimeSelector` and calls `timeSelector.show()` on the next line.

The problem is naming. `posHy` and `posHy1` differ only by a digit, even though one adds several photos and the other replaces exactly one. `show1` sounds like it displays something, but it only constructs the selector, and the caller shows it separately. I am renaming them to `pickHyImages`, `pickHyReplacement` and `initTimeSelector`. In the other activity, `pos`, `pos1` and `show` become `pickImages`, `pickReplacement` and `initTimeSelector`. The cargo-specific "Hy" stays in this screen's names because it separates these pickers from any other image flow here.

The two picker methods are near-duplicates, so I considered merging them into one method that takes a "replace" flag. I am not doing that. It would change structure and risk altering how the selection count or request code is passed, and this task is meant to change no behaviour. I also considered folding `timeSelector.show()` into the init method. I am keeping the two calls separate instead. That matches the other screen, where a comment explains the selector is rebuilt each time so its start and end times are relative to the current moment. The name `initTimeSelector` says exactly that.

All three methods are private, so their callers should all be in this class: the three slot branches and the time branch. Reflection or string lookups of private method names are probably not used here, but a quick search for the old names is cheap and worth doing. I also need to check that none of the new names already exists in the class. Some comments refer to the old names, such as the one on the `IMAGE_HY_ONE` loop and the one on the `IMAGE_HY_UPDATE_ONE` case. Those comments must be updated too, or they will point at methods that no longer exist.

The other activity gets the parallel rename, including its call sites and its comment about rebuilding the selector. That keeps the two order screens readable side by side. The request-code constants, the permission dialog logic and the result handling stay untouched in both files.

Since this is a pure rename, the first check is that the project compiles. After that, behaviour should match what it was before. With fewer than three uploaded cargo images, tapping any slot should launch the multi-select picker with `IMAGE_HY_ONE`. With three uploaded, each slot should launch the single-image picker with its own update code. Each tap on the time field should build a new selector before showing it. A UI or instrumentation test that drives these taps and checks the request code delivered to the result handler would pin this down.